Catalog codes such as the hot videos, heroes, announcers, about us and teach video codes are typed as bare string literals wherever a page or section is chosen: the main pager adapter, the hot video list and the teach video list. A typo in any one copy silently picks the wrong page or drops a section. I want each code defined once, and every place that compares codes to use that shared definition. Behaviour should stay exactly the same.

Right now the main pager adapter picks the fragment for a position by calling equalsIgnoreCase on catalog.code against the literals "hotVideos", "heros", "announcers", "aboutUs" and "teachVideo". HotVideoListFragment repeats "teachVideo", "masterVideo" and "relaxVideo" to decide which catalogs get a section. It also passes "heros" and "announcers" to loadMoreClick. TeachVideoListFragment checks "teachVideo" again before filling its filter list. Since code is a field of VideoCatalog, the natural home for these values is named constants on VideoCatalog. I would rather do that than keep a separate string table, because every caller already holds a VideoCatalog. I keep the constant on the left of equalsIgnoreCase, so a null catalog.code still just fails the match, and the matching stays case-insensitive.

The second argument to CommonUtils.getTypesOfFilters is also the string "heros", but it names a filter group, not a catalog code. The comment at the teach video branch contrasts it with the "video" group. I leave it as it is so the two ideas don't get tied together by accident. Alongside this, the video id intent extra in HotVideoListFragment moves to a shared key. VideoDetailActivity probably reads that extra and needs a look so both sides use the same key. A test should check that each known code, in any letter case, still yields the same fragment type, and that an unknown code falls through unchanged.